When a retailer has no bill book records saved yet, validating a start and end date for the bill book returns no available dates, so the first bill book for that retailer cannot be captured. A retailer with an empty history should be validated like any other.

Right now validateDataForBillBook loads the retailer's entries through getBillBookOfRetailer with the "bill_book" type. It only goes on to parse startDate and endDate when the list is non-null and its size is greater than zero. For a retailer with no rows yet, the whole date block is skipped and listOfAvailableDate probably comes back empty. The caller then likely treats that as "nothing available", even though every date in the range should be free.

I'll drop the size check and keep only the null check. An empty list then reaches the same date logic, which probably finds nothing in the existing entries to conflict with. I prefer this to adding a separate branch for the empty case, because that would copy the date-range handling. The null guard stays, and blank dates are still filtered by Utilities.isNotNullOrEmpty.

Tests should cover three cases:
- A retailer with zero bill book rows and a valid range gets the expected dates back.
- A null result from the DAO still returns an empty list without crashing.
- A retailer with existing entries gets the same result as before.